The join-meeting use case doesn't fit the current meeting repository contract. It calls repository helper objects directly instead of going through the `MeetingRepository` interface. It imports the 108 and 111 error codes from a place that no longer matches where `ApiError` keeps them. Its parameter class also doesn't match the type the repository's join method expects. Joining a meeting should run only through the repository interface, for both the server join and the cached-meeting lookup, so the use case builds and works against any repository. Behaviour should stay the same for guests, signed-in users and errors.

Today `joinMeeting` hands a `JoinMeetingCoroutine(meetingRepository, param)` object straight to `withContext` as its block. The cached-meeting replacement does the same with `LocalMeetingCoroutine(meetingRepository, meetingId, nonNullUserId)`. That ties the use case to helper classes that live next to the repository implementation. Those helpers probably expect the concrete `MeetingRepositoryImpl`, as `CreateMeetingAction` now does, not the `MeetingRepository` interface this class holds. The interface already declares `joinMeeting(JoinMeeting.JoinMeetingParam)` and `getCachedMeeting(meetingId, currentUserId)`. The impl's override of `joinMeeting` delegates to `JoinMeetingCoroutine` itself.

So the cleaner fix is to call those two interface methods inside ordinary lambdas on `Dispatchers.IO`. Importing the impl-side helpers, or downcasting the repository, would keep the coupling. The nested `Param` class has to become `JoinMeetingParam`, because that is the name the interface refers to. The error codes move to their nested `ApiError` imports. The `override` on `joinMeeting` goes too, since the base `UseCase` probably does not declare that method. I still need to check that, and also whether anything else overrides or calls it through the base type.

The flow around these calls stays as it is. The `.also { return handleJoinMeetingResult(...) }` still exits with the handled result rather than the raw repository result. Guests still never touch the cache. If the local load fails, the server result is still returned untouched. Every caller that builds `JoinMeeting.Param` needs renaming.

A test should pin down that `joinMeeting` calls `repository.joinMeeting` once with the given param and returns the handled result. It should check that a signed-in join whose `getCachedMeeting` succeeds yields the cached meeting, and that one where it fails yields the server result. It should confirm that a guest join never calls `getCachedMeeting`. Finally, it should cover that 108 and 111 failures still go through `handleJoinMeetingException`.